The collector that refreshes the session areas list in the current session sheet is hard to read and maintain. It refers to opaque types and methods, such as a flow collector under a short package name, an adapter typed as ma.a_2 with a method n, and a placeholder empty list ab.q_2.t. It should use the real Kotlin, coroutine and adapter names, so readers can tell what it does without guessing. Behaviour must stay the same.

Today RefreshAdapterCollector.emit ignores the emitted value. It reads the fragment's adapter and throws an uninitialized-property exception for "adapter" if that is still null. It then reads the current value of sessionAreaListItems from the session view model, swaps a null for the placeholder ab.q_2.t, and passes the result to the adapter's n method. The sibling AdapterListCollector follows the same pattern, and this collector's comments already describe the fallback as matching that one. So I am renaming both together, plus the related collectors in the tasks and system-selection code. If I renamed only one file, the comment cross-references and shared types would drift apart.

The plan is a straight one-to-one renaming. FlowCollector, Continuation and Unit come from kotlinx.coroutines and kotlin. The adapter becomes SessionAreasAdapter and n becomes submitList. The null check uses kotlin.jvm.internal.Intrinsics, and the fallback is EmptyList.INSTANCE. The control flow does not change. A test should check two things: a null current value submits an empty list, and a missing adapter still throws for "adapter".